The data holder's setter-style methods for name, website and description actually append to growing lists, so the SAX handler reads as if each tag overwrites the previous value. Callers are misled. The methods should be named for what they do, and the handler's calls and comment should say the same.

In endElement the handler calls setName, setWebsite and setDescription for title, link, description and image. In SaxDataList those methods each add to an ArrayList, and the getters hand back the live lists. So the behavior is accumulation in document order, but the names say replacement. The javadoc on setName even has to warn that each call appends. I'd rather fix the names than keep explaining them. The behavior is correct for parsing a list of items, so I rename rather than change semantics. The methods become addName, addWebsite and addDescription, and the appending caveat drops out of the doc.

Every caller has to move to the new names, so I'll search the project for any other uses besides this handler. The image branch still feeds addDescription. That looks odd, but it isn't this change's concern, so I leave the mapping untouched. A test should parse a small feed with two items and check that the lists hold both values in order.